In the pending homework list, paging stops early: a page that arrives full but loses some items to the status filter counts as the last page. The footer then hides, and later pages of homework are never loaded. The end of the list should be judged by how many items the server sent, not by how many survive filtering.

In `onGet`, for `type == 1` with an `OnlineHomeworkInfo`, the code takes `items`, calls `removeInvalidItems` to keep only status-0 entries, and then checks `homeworkItems.size() < 10` to set `hasNoMoreData` and hide the loading footer. The check runs on the filtered list. So a full page with even one non-zero-status item looks short, and paging ends too soon. The existing comment even admits this.

The fix is to capture the page size from the list as received, before `removeInvalidItems` runs, and compare that number with 10. The filtering and the list update stay the same. Items can be null, so the captured size falls back to 0 in that case. The threshold check sits inside the `homeworkItems != null` block anyway. I'll also update the comment to say the check uses the unfiltered size. A test should pin down two cases. A full page of 10 with some invalid items should keep `hasNoMoreData` false. A raw page of fewer than 10 items should still end paging.